TutorialView refers to the tutorial arrow's direction type with a `$`-separated name (`TextArrow$PointToDir`) rather than the normal Java way of naming a type nested inside `TextArrow`. Those references should use ordinary Java nested-type syntax so the view builds cleanly against `TextArrow`'s direction enum. The tutorial must keep working as it does today: each pointer-direction byte should pick the same arrow direction as before, with the same fallback.

Today `addAniArrow` gets a direction from `getTextArrowDir` and passes it with `step.bigDescText` to the `TextArrow` constructor. `getTextArrowDir` switches on the byte: `HEAD_HIDDEN` gives `LEFT_UP`, `HEAD_AT_LEFT` gives `LEFT_DOWN`, `HEAD_AT_CENTER` gives `RIGHT_UP`, `HEAD_AT_RIGHT` gives `RIGHT_DOWN`, and anything else gives `LEFT_DOWN`. Every one of these names the type as `TextArrow$PointToDir`. It is unclear why the `$` form was used. In Java source it only resolves if a top-level class has that literal name. A nested `PointToDir` inside `TextArrow` has to be written `TextArrow.PointToDir`, so I am changing both variable types, the return type and all five constant references to that form.

I could instead add an import for `TextArrow.PointToDir` and use the short name. But qualifying through `TextArrow` keeps the change small and makes it clear whose enum this is. The switch logic and the `LEFT_DOWN` default stay exactly as they are. I will look for other `TextArrow$PointToDir` uses elsewhere in the project and fix them the same way. I also need to confirm that `PointToDir` really is declared as a nested type inside `TextArrow` with these four constants. A test should check that the view compiles and that each of the four head constants, plus an unknown byte, maps to the same direction it does now.